The main screen offers only a welcome message and sign-out, so users have no way to reach the food store. Add a way into it from the main screen. Entering it should mark the food module as the one in use, so screens that depend on the current module behave correctly.

Right now MainActivity sets up the welcome text from preferenceHelper.getUserName() and wires a sign-out button, and nothing else. The food store's entry screen, FoodDashboardActivity, lists categories, and its header and footer are set up for "food". Nothing on the main screen leads there. I'll add a second button beside btnSignOut, looked up by id btnFoodStore, whose click starts FoodDashboardActivity. The layout needs that id, so the main screen's XML probably has to gain the button, which I still need to confirm.

Before starting the activity, the click records the module with preferenceHelper.putAppModule("food"). That way the current module is set at one clear point of entry and not inferred later. I need to check that PreferenceHelper has putAppModule. A test should check that tapping the button stores "food" as the module and opens FoodDashboardActivity, and that sign-out still behaves as it does now.